The list adapters load artwork through helpers whose overloads are inconsistent: some calls pass a default-art value, others pass a list position, and two similarly named methods both take an ImageView. This is confusing and error-prone. Image loading should follow one consistent form across adapters, with artist track rows and the header still showing artwork correctly.

In this adapter, each track row and the artist header call loadImage with the holder's image view, the item's image guid and a position. Track rows pass listPosition; the header passes lastPosition. Elsewhere, TrackListAdapter3 already sends an ImageView to loadImageInto, and the holder-based loadImage calls in ArtistListAdapter2 and ReleaseListAdapter2 pass defaultArt. I am settling on one convention. The ImageView form goes through loadImageInto with a position, and the holder form takes lastPosition where defaultArt used to go. So both calls here switch to loadImageInto. The ImageView-taking loadImage overload probably goes away, which is why every caller needs updating. The base class and any adapters I have not touched still need a look.

I keep the positions exactly as they are: listPosition for rows and lastPosition for the header, matching the header-style row in SearchTextAdapter. A test should confirm that track rows and the header still receive the right image for their guid, and that recycled rows do not show stale artwork.